The logging calls in our view-model completion and error handlers go through `logging.Logger2` instead of the project's standard `logging.Logger`. They should use `Logger` everywhere, so there is one logging entry point and logging stays consistent and easy to maintain across modules.

In `logoutWithResult`, the `catch` block logs the mapped `responseThrowable` code and message under "exception". The `onCompletion` block logs the cause's stack trace under "cause" and then emits `UiState.Completed(cause != null)`. Both calls use `Logger2.log`. The same pattern shows up in many small completion helpers across the mall modules and the base frame. Most call `log`, but one uses `record` and another uses `i`. The fix is to switch the import and every call site to `logging.Logger` and keep each method name as it is. That relies on `Logger` offering `log`, `record` and `i` with the same signatures, which I still need to confirm.

The behaviour has to stay the same: the same tags, message strings and `UiState` emissions. This is a straight rename across every file that imports `Logger2`, including modules I haven't opened yet. I shouldn't change any of the completion semantics along the way. Once no references remain, a project-wide build is the main check. A test could assert that `logoutWithResult` still emits Loading, then Completed with the right flag.